Deleting a whole folder from the folder list only works for video folders. When the list shows audio folders, the delete action still targets the video table of the media store, so the audio files are not removed and the folder stays in the list. Deleting a folder should remove its files from the table that matches the kind of media being browsed. The confirmation toast should then name that media type.

Right now the delete handler records the first visible list position in `scrollPosition`. It then walks `folderVideos` at the clicked index and deletes each item's `_data` path from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Only the count from the last delete is kept. If that count is positive, it drops the entry from both parallel lists, refreshes `adapter` and toasts with `mediaTypeName`. The folder activity apparently serves audio as well, but the hard-coded video URI means audio rows never match. The count stays 0 and nothing visible happens except the dialog closing.

The activity's fields are being renamed to `savedScrollPosition`, `folderFiles`, `folderAdapter` and `mediaType`, so this handler has to follow; the folder rename listener does the same. I choose the table once, before the loop: the Audio URI when `mediaType` contains "audio", otherwise Video. That keeps a single delete call per item and matches how the activity already describes its content. The "last count only" quirk stays, so a folder whose final file fails to delete is still kept in the list. I note that rather than change it here. The toast now uses `mediaType` directly. A test should check that an audio folder's items are deleted through the audio URI and the list shrinks by one. It should also check that a non-audio folder still goes through the video URI.